The weather overview container keeps one pager adapter for the whole life of the fragment and reattaches it to every new view. After the view is recreated, old pagers and tab mediators can stay tied to that adapter. Each view should get its own adapter, so nothing from a destroyed view stays reachable.

Today `pagerAdapter` is a val set when the fragment is constructed, and its own comment says it is reattached to each new view in onCreateView and refreshViewPager. A RecyclerView adapter keeps its observers. The ViewPager2 and probably the tab mediator register with it, so a fragment sitting in the back stack keeps a single adapter that still points at views that have been destroyed. I plan to make it `lateinit` and build a new `WeatherPagerRecyclerAdapter` in onCreateView, just before `viewPager.adapter` is set. The settings callback stays the same. Nulling the adapter in onDestroyView would also work, but tying the adapter to the view is simpler and matches how `tabBar` and `viewPager` are already handled.

refreshViewPager still needs a look. It probably reassigns `pagerAdapter` to the pager, and that should keep working as long as it runs only once a view exists. The same applies to any other use of `pagerAdapter` that could run before onCreateView. A test should recreate the view, for example by navigating away and back, and check that the pager gets a new adapter and the first page still shows.